The shared HTTP client class in the Utils package is being renamed from TeacherApiClient to HttpApi. Screens like the teacher-apply activity still import and declare the old name, and they qualify its nested callback interfaces with it. Once the class carries the new name, those screens no longer compile. Every caller should refer to HttpApi and its nested callbacks instead, and nothing the user sees should change: applications still load, and refusing or agreeing to them still works as before. The app has to build against one consistently named client.

In this activity the client is held in a field, apiService, typed as TeacherApiClient. It is used in three places. loadTeacherApplies calls fetchTeacherApply with an anonymous TeacherApiClient.TeacherApplyCallback. The refuse path and the agree path each call auditApply with an anonymous TeacherApiClient.ActionResultCallback. All of these depend on the class name, through the import, the field type and the qualifier on each nested callback. A rename therefore breaks them until each reference moves to HttpApi.

I could keep a thin TeacherApiClient that extends HttpApi, so callers compile without edits. That would leave two names for one client and hide the rename. I prefer to update the references directly. That means the import, the field type, and the three callback qualifiers. The field name apiService stays as it is. The call arguments stay as they are: the "refuse" and "agree" actions, the reason string, the ids array built from selectedIds, and the comma stripping on classId. So the change is purely a name change. The same edit is needed wherever the old name appears, including TeacherManageActivity, FragmentHwDetail, ClassListAdapter and ToClassInformation, plus further callers elsewhere. I still need to check that MyApplication.getApiClient is declared to return the renamed type, and that no reflection or string lookup depends on the old class name.

There are few edge cases. The nested interfaces have to keep their names and method signatures inside the renamed class, otherwise the anonymous classes here stop overriding their methods. For testing, the project must compile, and a grep for TeacherApiClient should find nothing. Behaviour should be checked as well. Loading applications for a class id with a trailing comma should still send the id without commas. Refusing and agreeing should still send the selected ids. On error, the message should still appear as a toast.